In PDQGenerator, the command-line handling declares a `Properties` local and assigns it on a separate line. In one place it is first set to null and then overwritten right away. This is needless noise. The variable should be declared where it gets its value, with behaviour staying exactly as it is, so the argument-parsing path reads more simply.

In the runnable's entry method, `properties` is declared and set to null, then assigned from `obtainPropertiesFromCommandLineArguments(argsStringArray)` on the next statement. The null is never read. Inside `obtainPropertiesFromCommandLineArguments`, the same split happens: a bare `Properties properties;` declaration is followed by assignment from `parseCommandLineArgumentsForProperties(args)`. Both are leftovers with no purpose. I join each pair into a single initializing declaration.

I also checked the early return when help is requested, which returns null before the second declaration. Moving the declaration doesn't change that, because the local was never touched on that path. Evaluation order and the values assigned stay the same, so there are no edge cases. Existing tests around command-line parsing and help handling should keep passing. No new test is needed beyond confirming that help still returns null and that normal arguments still produce the same properties.